The button-press darkening in the intro screen and the other touch listeners uses a bare 0xff888888 hex literal over and over. Readers have to decode it each time. Name the colours readably across the app so the code is easier to follow, with no visible change to how pressed buttons look.

In IntroButtonTouchListener, ACTION_DOWN puts a LightingColorFilter with multiplier 0xff888888 and add 0 on passButton or admissionButton, and ACTION_UP clears it with null. The same literal appears in the login, dismiss, main, pager and book adapter code. The language buttons in the main listener use 0xffcccccc instead. I could define a shared constant of my own. But the framework already has Color.GRAY, which is exactly 0xFF888888, and Color.LTGRAY, which is 0xFFCCCCCC. Using those keeps behaviour bit-identical and adds nothing new to maintain.

Each affected file needs an android.graphics.Color import. The existing comment about multiplying each channel by 0x88 (about 53%) stays accurate, because the value does not change. Only the darkening call changes; the press and release handling stays as it is. A test, or a quick check, should confirm that the pressed-state multiplier is still 0xff888888, and 0xffcccccc for the language buttons, and that the filter is still cleared on release.